Several quotation screens carry casts the compiler already knows are unnecessary, such as casting a fragment-list entry to `BasicListFragment` before calling `onRefresh()`. These clutter the code and raise IDE warnings. I want them gone without any change in behaviour, including the refresh action in the list controller.

In `ListFragmentController`'s click handling, the refresh branch reads the navigator's current index. It checks only that the index is at most `getFragmentList().size() - 1`, then casts the entry at that index to `BasicListFragment` to call `onRefresh()`. The cast is probably redundant because `getFragmentList()` already yields that element type. I need to confirm this in `StockQuotationFragment`. If it returns a looser type, dropping the cast will not compile, and I would have to tighten the list's declared type instead of keeping the cast. Once the cast goes, the `BasicListFragment` import is unused here and should go too.

This is a mechanical cleanup. The same kind of redundant cast is being removed in the other fragments, view holders and views, so I am leaving the bounds check exactly as it is. The compiler is the main check. A quick manual or UI test should still confirm that tapping refresh on the current tab refreshes that fragment, as before.